The travel notice test that saves a notice and expects the success page fails now and then on slow runs. The first started screen is sometimes the date picker, not the success page. The test should pass whenever the success page is among the screens started, however slow the run.

The test saves a travel notice, checks the saved start and end dates, and then asserts that `SignedInApp.nextStarted(screen)` is `TravelNotificationUpdateSuccessActivity`. That only checks the one next started intent. In a slow run the date picker's own start is probably still queued, so the assertion reads the picker's intent and fails. The success page may also not have started yet when the check runs. The ordering is timing noise, not a real bug in the screen.

I'll have `JobRun.poll` retry a lambda that drains the Robolectric shadow's started-activity queue with `getNextStartedActivity`. It returns the first intent whose component class is the success page. If none is found yet, it returns null so the poll tries again, and `assertNotNull` keeps the "no success page" message. Skipping other intents is deliberate. Draining does consume them, but nothing after this point in this test needs them.